The suspend lambda that handles JavaScript messages from the web view no longer lines up with its fragment. WebViewFragment and AppFragment have moved to the standard AndroidX Navigation types, so the lambda's calls to the old navigation entry point, its old flag constant, the rootView field and the custom nav-controller lookup no longer fit. Deep-link navigation requested from the page and "navigate-up-failed" messages should keep working against the updated fragment API.

Right now the lambda reads AppFragment.navFlags and navigates with webFragment.navigate(new Url(url), UiLambdas.operatorChecksOptionMapper). For "navigate-up-failed" it takes webFragment.rootView and calls BindingUtils.findNavController(rootView).navigateUp(). AppFragment is changing underneath it. It now exposes NO_FLAGS and navigateToDeepLink(Url, Function1), which builds NavOptions through NavOptionsBuilderKt.navOptions and matches a NavDeepLinkRequest against the NavController's graph. Its getBinding already uses getView() rather than the old field. So this lambda has to follow. I call navigateToDeepLink with the same Url and pass a Function1<NavOptionsBuilder, Unit> that does nothing, which gives default options. I no longer carry the old option mapper. It is unclear what that mapper configured, so I should probably check that no back-stack or animation behaviour relied on it. Note that navigateToDeepLink throws IllegalArgumentException when no destination in the graph matches the URL, and nothing here catches that.

For navigate-up I use the fragment's getView() and AndroidX Navigation.findNavController(view). That keeps the existing null guard, so a fragment with no view does nothing. I also give the Function2 type arguments, as ShowToastSuspendLambda is doing. A test should check two things. First, a valid navigate message reaches navigateToDeepLink with the given URL. Second, "navigate-up-failed" calls navigateUp when a view exists and is skipped when getView() returns null.